NudgeKeyframesLambda is typed against cryptic identifiers: the class names S_2 and z0_2.b_2, calls like composer.K, f, C and B, and Composer.a_2.a. Nobody can tell what it returns or which runtime calls it makes. It should be written against the real Compose animation and runtime APIs, with a properly typed Dp keyframes result, so it can be read, maintained and type-checked like the rest of the Compose code.

Today the class implements Function3 over z0_2.b_2, Composer and Int, and returns S_2. It opens a group with K, reads the slot with f, and compares it to Composer.a_2.a. When the slot is empty it stores a fresh NudgeKeyframesSpec with C. It then casts the spec to a function of S_2.b_2, passes it to y.m_2.b, and closes the group with B. Going by the shape of these calls, they are the replace-group, remembered-value and keyframes builder operations, with a Transition.Segment receiver and a KeyframesSpec result.

I'll rename them to Transition.Segment<*>, KeyframesSpec<Dp>, startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, keyframes and endReplaceGroup. I'm choosing Dp as the type argument because the nudge is probably an offset. That still needs a check against NudgeKeyframesSpec's own signature. The group key stays -1399301730. The remember-once logic stays the same, so recompositions keep reusing one instance. ScaleKeyframesProvider gets the same treatment with Float. A test should confirm that two invocations against the same slot return specs built from the identical lambda, and that start and end groups stay balanced.